The saved-list detail page has no test for renaming a list from its overflow menu. A user opens one of their lists, taps the "more" button, picks rename, types a new name and confirms. Afterwards the server should hold the list under the new name, and the page header should show it right away. This flow should be covered so that a regression in it is caught.

The existing tests in this class cover the list detail page's empty state. For example, removing the last restaurant leaves only the footer row and shows the empty view. Nothing checks the rename path from the page's own menu. That path runs through a menu dialog opened from ivSavedListMore, a row ctvRenameList in it, and then an AlertDialog with an etListNewName field. I want an end-to-end Robolectric test against the stub server that drives this chain. I'll reuse RestaurantAddToListActivityTest's helpers, openListDetail and list(db, name), to find "Ramen nights" and open it, and ShadowDialog.getLatestDialog() to find each dialog in turn. I need imports for TextView, the appcompat AlertDialog and ShadowDialog.

The save happens over the network, so asserting straight after tapping the positive button would be flaky. Instead I'll wait with AppRun.until for the name dialog to stop showing, with a 10000 ms limit. Then I check two things. The store should now hold a list called "Noodle nights". The header ctvListName should read "Noodle nights", so the page updates in place and not only on the server. One thing still needs a look: whether the dialog closes only after the server replies. If it closes earlier, the store check could race, and I'd have to wait on the store itself, as the heart-sheet new-list test does.